The dashboard's offline-play buttons for a 4-player table, a 6-player table, and resuming a saved game do nothing when tapped. Tapping a new-game button should let the player choose a boot value and mode and then start an offline game with that table size. Resume should reopen the saved offline game. Without this, offline play can't be reached from the dashboard.

Right now onClick in Dashboard dispatches on view ids: coinMarketButton opens CoinMarket, along with other ids. Nothing handles ViewIds2.playOffline4Button, playOffline6Button or resumeGameButton, so those taps fall through silently. Resume is simple: start PlayingOffline with a "RESUME" boolean extra set to true. I still need to check that PlayingOffline actually reads that extra.

The two new-game buttons need the existing BootValueDialog. I'll add one private helper that takes the player count and a deck value (4 players with deck 1, 6 players with deck 3) so the dialog code isn't duplicated. The callback stores the chosen boot value and mode in GameUtils fields, then launches PlayingOffline. The field names startTime and hideKey are unclear. PlayingOffline probably reads these statics, and that needs confirming.

I'm not passing intent extras here because the table settings seem to travel through GameUtils. I also need to check whether the BootValueDialog constructor shows itself or needs an explicit show call. A test should pin down the GameUtils values set for each button and the RESUME extra.